When the scale's range does not start at zero, the base value is drawn at the wrong horizontal position. Near the top of the range the centre can also run off the right edge. The base value should sit proportionally within its range and always stay visibly inside the view.

In the measurement code, centerX is computed as viewWidth times baseValue divided by (maxValue - minValue). That uses baseValue's absolute value instead of its distance from minValue. With a range like 50..150 and a base of 100, the centre lands at the full width instead of the middle. The lower clamp to a quarter width works. The upper check compares against viewWidth << 2, which is four times the width, so it never holds the centre inside the view. I will compute the fraction from baseValue - minValue and clamp the top end at viewWidth minus a quarter width, which mirrors the lower bound. That gives a symmetric band from a quarter to three quarters of the width.

minOffset and maxOffset already derive from centerX, baseValue - minValue and maxValue - baseValue, so they stay consistent. A test should check the example in the comment: width 300, base 0, range 0..100 should give 75. It should also check that a base at maxValue clamps to 225 and that a non-zero minValue centres correctly.